The stored ticket session class in app.timing has the same name, TicketSession, as the session concepts used elsewhere, next to TicketSessionEntity in app.ticket. That makes it easy to mix up the database row with the domain model. It should be renamed so its name says it is the database form. Behaviour must not change.

Today TicketDatabase builds its new session list as a mutable list of TicketSession, filled from the first list that database.observeTicketSessions() emits. It treats a flow that ends without emitting as no sessions, and the write still runs. The same type is used in several other places. The query code builds each row into it, the insert adapter casts entities to it before binding columns, the collector maps it into TicketSessionEntity, and the dispatch lambda constructs it with the "id-time-label" group string. With only the bare name TicketSession, it is unclear whether a given use means the stored row or the mapped entity.

I am renaming the class to TicketSessionDb rather than aliasing the import, so the name is the same wherever the type is used. Here that means the import and the type argument of newTickets. The other uses also need the type switched: the query mapper, the insert adapter's cast, the collector's List cast, and the constructor call in the dispatch lambda. There are probably more uses in files I still need to check, and I will search for any leftover references. The columns, the constructor arguments and the firstOrNull fallback all stay as they are, so a test only needs to confirm that sessions still round-trip through insert and query.